In the reply file list, a file's name sometimes fails to appear even though the file has a name or title. This happens after scrolling, when a row that earlier showed a file with neither name nor title is reused. Every row should show its file's name or title whenever one exists.

In the binding code of ReplyFilesAdapter, nameText gets the file's name if it is non-null and non-empty. Otherwise it gets the title, when the title condition holds. If neither is available, nameText is set to GONE. Nothing ever sets it back to VISIBLE. Because view holders are recycled, a row that once bound a file with no name or title keeps nameText hidden for every later file, even after setText runs. The tagText handling just above already switches visibility in both directions, so the name handling is the odd one out.

The fix is to reset nameText to VISIBLE on each bind, just before the name branches, and leave the GONE branch as it is. I prefer one reset over adding setVisibility calls inside each text branch, because it covers all paths and any branch added later. The comment in the GONE branch now only needs to say why nameText is hidden. A test should bind a holder with a file lacking both name and title, then rebind the same holder with a named file, and check that nameText is visible and shows the name.